In the retail summary detail screen, when no explicit permission is passed in and the code falls back to the global permission tree, it picks up the MSA23 menu's field permissions and children instead of those of its MSA2301 child. Fields and actions shown there should follow the MSA2301 permissions.

In the fallback branch, the code walks the menu permissions from PermissionUtil.getPermission(). It finds MSA02, then its child MSA23, then looks through MSA23's children for MSA2301. When it finds MSA2301, it assigns chirld and childChildren from definitionStage1, which is MSA23 itself, not the MSA2301 node it just matched. The match only acts as a presence check, so the screen gets MSA23-level field permissions and a child list that probably includes MSA2301 as an entry rather than MSA2301's own children. The fix is to read both values from definitionStage2. I'll update the comment to match.

If MSA2301 is absent, nothing is assigned, same as now. A test should build a tree where MSA23 and MSA2301 have different field permissions and children, and assert that chirld and childChildren equal MSA2301's. I should also check how childChildren is used further down, since its contents now shift one level deeper.